When a response or command object carries an explicit JSON null for a list field such as "reports", "trackers" or "connectionStates", calling the matching add method fails instead of appending. For example, a deserialized payload may carry `"reports": null`. A null list should act like an absent one: the first add should start a fresh array.

Right now addReports, addTrackers and addConnectionStates check `objectNode.has(...)`. That check is true even when the field exists with a JSON null value, so no array gets created. The next step casts `objectNode.get(...)` to ArrayNode, and that cast fails on a NullNode. So any object built from JSON with a null list can't be extended. I want the check to treat null as missing, and Jackson's `hasNonNull` does exactly that. If the field is absent or null, `putArray` creates the array, replacing the null, and the add goes ahead. A real array is left alone and appended to as before. I'm not trying to handle a field that holds some other non-array value. That case still fails on the cast, which matches what the nearby comments already describe.

The same pattern appears in many sibling classes: ListTrackers, ListReminder, GetLastReports, PoiGroupAssisted and others. They all need the same swap so behaviour stays consistent. A test should parse an object with the list field set to null, add one item, and check that the field is now a one-element array.